When the web dialog asks the screen to rotate, it waits for the orientation to actually change before it is shown. If the orientation never changes, for example because rotation is locked or the device is already in that orientation, the dialog never appears. It should still show once the wait times out.

Right now the background thread in WebViewDlgMsg polls AndroidApi.GetScreenOrientation() and compares the result with m_strOldScreen, the value read before rotating. It sends message 163 to AndroidApi.handlerMsg only when the two differ. The comment says the wait is 5 seconds. If the orientation never differs in that time, nothing is sent and the dialog is never shown. That happens whenever the rotation request has no visible effect.

The smallest fix is to keep the comparison and also send on the final pass of the loop, which I take to be i == 49. I still need to check the loop header, because that bound has to match its real last index. I also need to confirm the loop stops after a send, so a change seen earlier does not send 163 a second time at 49. A test should cover both cases: with an unchanged orientation, 163 is sent exactly once after the timeout, and with a change, it is sent once, promptly.